The test class comments still number the tests as "jobs", such as "Job 1" and "Jobs 2 to 4", and refer to "the tests of the other jobs". Those numbers say nothing useful to a reader. Each comment should describe only what its tests cover, so the docs stay clear and don't depend on an outside numbering.

StartTest's class comment opens with "Job 1, and the app's start". The comment on startWith says it restarts the app with the given service tags "as the tests of the other jobs need it". The sibling test classes AdSwitchTest, JFTest and AdRequestTest carry the same kind of prefix, for example "Jobs 5 and 9 to 11". The job numbering is not defined in these comments. It is probably left over from an earlier way of splitting up the work, and now it only confuses.

I'll remove the numbering and keep the substance. The StartTest comment still explains that Android creates CmgameApplication from the manifest and that MainActivity reads the ad switches from -Dunitedpay.tags, with xs3,yx1 when none is given. The startWith comment becomes "as the other tests need it". I'll strip the matching prefixes from the other three classes at the same time so no job reference is left. Only comments change, so test behaviour stays the same.